The live-search watcher on the live-choice screen casts each item of the activity's live list to LiveBean before reading its id and name. The list is now typed, so these casts and the extra import are noise. Remove them, with matching behaviour unchanged.

Right now ChoiceLiveSearchWatcher loops over this.activity.liveList and, for each index, casts the element to LiveBean to read activityId and activityName. It adds the element to matches when either field contains the keyword. That needs the explicit import of the onlive bean package. The casts only make sense if the list was raw or of a wider type. The activity's list now probably carries the element type, so the casts are redundant. I'll drop them and read the fields straight off get(index), and drop the LiveBean import with them.

The other route would be to keep the casts for safety. But a typed list makes them dead weight. Matching stays the same: case-sensitive contains on either field, both assumed non-null, as the comment says. I still need to confirm the liveList declaration in the activity is typed, or this won't compile. A test should pin that searching by a substring of the id or the name returns the same items as before.